Two map screens, TourGuideMapActivity and BaiduMapActivity, launch GaodeWalkRouteCalculateActivity with hand-typed extra keys, including an inconsistent "endlat" and a bare 1 for the map type. Any typo silently breaks walking routes. The launch keys and map type should be defined once, by the receiving activity.

Right now the click handler in TourGuideMapActivity builds the walking-route intent from string literals: "map_type" set to 1, plus "start_lat", "start_lng", "endlat" and "end_lng". BaiduMapActivity writes the same literals, and a comment there warns that the receiver must read exactly these keys, "endlat" without an underscore included. This is fragile. Nothing at compile time ties a sender's spelling to what GaodeWalkRouteCalculateActivity reads. A mismatched key probably just yields a default value and a wrong route, with no error.

I'll have both callers use public constants on GaodeWalkRouteCalculateActivity: MAP_TYPE, START_LAT, START_LNG, END_LAT and END_LNG, plus MAP_TYPE_BAIDU in place of the literal 1. Each constant's value has to match the string the receiver reads today, so "endlat" stays as it is and existing behaviour is kept. The receiver should read its extras through the same constants. Other launchers of that activity probably need a look too. A test should check that the extras on the launched intent equal what the activity reads back, including the map type.